In the product filter's price list, a price range I've already picked never comes back ticked when I reopen the filter. The selection is still applied, but the checkbox looks empty. Previously chosen price ranges should show as selected, like the other filter groups do.

When the price groups are built, each FilterExpandableListGroupModel gets id 0. Its selected flag comes from storage.hasCategoryByName, which today is passed object.getString("price_range"). The comment says price selection is matched by the range string because the ids are all 0. The stored selection, though, is probably saved under the label, the same price_range_label text shown as the group's title. So the raw range string never matches, and the group always builds unchecked. The fix is to look up price_range_label instead. I keep passing price_range as the value argument, so whatever builds the request from it stays the same.

I could change the save side to store the raw range instead. But the stored name may be shared with other screens that display it, so it is simpler to match what storage already holds. I still need to check where price names are written.

One edge case: if two ranges had the same label, they would tick together. A test should choose "AED 200 to 300", apply it, reopen the filter, and see that label both shown and selected.